In the shop collection list, reaching the last row again while a page is loading asks for the next page a second time. Picking a category during a load also lets the old load's shops show. Each page should load once, and a new category should show only its own shops. Tests in the shop collection package need a way to hold back loads and then wait for them.

The shop collection test lives in a different package from this test class. `slowNetwork` is package-private, so that test cannot use it. `slowNetwork` blocks the app's serial task queue until its latch is released. That lets a test call `onLastItemVisible` twice, or pick a category, while a page is still loading. I make it public rather than copy it. I also add a companion that waits until the loads already queued have finished and the screen has shown what they brought. Otherwise a test asserting row counts would race the loads.

The waiting helper queues a no-op AsyncTask and waits with `waitUntil` until its `onPostExecute` has run. Because the tasks run one after another, this only happens after the earlier loads have finished. Results from the earlier loads probably reach the activity through a Handler message on the main thread. I would expect those messages to be handled before this later `onPostExecute`, but I need to check that ordering. The shop collection test will use both helpers to pin two things. After two `onLastItemVisible` calls during a held-back load, the list shows 20 rows, not 23. After a category switch during a page load, the list shows only that category's single shop.